On Android 12 and newer, when the Bluetooth scan permission is missing, the failed-update screen's action stops partway and skips everything after its check of paired devices, so the user is left stuck. It should still carry on and finish its flow, skipping only the paired-device lookup when that lookup is not allowed.

In UpdateFail the handler tests BLUETOOTH_SCAN, and on S or newer it returns early when that permission is not granted. That return skips more than the paired-device lookup: the loop over getBondedDevices that compares each address with connectAfterDFUaddress never runs, and neither does whatever follows it, which is probably the step that moves the user on. It is also the wrong permission to check, because reading the bonded devices needs BLUETOOTH_CONNECT, not scan. UpdateSuccessful has the same early return before it unpairs the device.

Rather than return, I will start from an empty set of bonded devices and fetch the real bonds only when BLUETOOTH_CONNECT is granted or the SDK is below S. The loop then finds nothing to match, and the rest of the handler still runs. I will make the same change in UpdateSuccessful. A test there should deny both the scan and connect permissions before the update completes, tap the pair button, and check that the screen finishes and MainActivity.goToAddActivty is set. UpdateFail probably needs a similar test.